When the volunteering screen loads, the task rows briefly appear before my own signups are known. During that moment, activities I already joined show "Apuntarme" and can be tapped again. Rows should only appear once my joined state is known, so no activity I'm already in offers signing up.

Right now loadVolunteering assigns the result of listVolunteerTasks straight to tasks.value. Only after that does it fetch the access token and call listMySignups to fill joinedIds. So the UI observing tasks renders every row with an empty or stale joinedIds first, and each row offers "Apuntarme" until the second call returns. The fix I'll make is to hold the loaded list in a local and publish it to tasks after joinedIds is set. I could add a separate loading flag, but reordering the assignments is enough.

Edge cases: with no token, joinedIds stays untouched and tasks is still published, which is correct. If listMySignups throws, tasks is never updated and the existing catch sets message, which seems acceptable. A test should assert that when tasks first becomes non-empty, joinedIds already contains the non-CANCELLED signups.